The schedule rules tests spend three separate cases on one scheduled-ride save each. One checks that a ride without a campus is filed under the general campus. One checks that a route point indexes its own cell and the eight around it. One checks that Saturday and Sunday map to days six and zero. Each case opens a ride, saves it and waits for idle, so the suite repeats the same slow setup. It should cover the same behaviour with fewer saves and keep every existing assertion. The same trimming is happening across other test classes.

Right now ScheduleRulesTest has three tests built the same way: openNewRide with emptyWeek(), prepare, save, idle, then reads. withoutACampusTheRideIsGeneral uses day 4 from 7 to 8 o'clock. It expects ["SyledorGeneral"] under userrides/uid/scheduledrides/_4/morningRideCampus and under userscampus/DOMAIN/uid. eachRoutePointIndexesItsCellAndTheEightAround uses day 5 with a single route point at 25.6667, -100.3099. It expects nine entries in morningRideLocationIndexes, including five named cell keys. saturdayAndSundayAreDaysSixAndZero prepares day 6 from 9 to 10 o'clock across days 6 and 0. It expects pendingToIndex flags under _0 and _6 and dayOfWeek 6 in routes/ridesstorage.

None of these behaviours needs a ride of its own. The weekend ride has no campus either, so it should still fall back to SyledorGeneral. Giving it the route point should make it produce the same nine location cells. I'll keep the weekend test as the base because its setup is the richest, which means prepare with 6 and 0 and hours 9 to 10. I'll set f.route on it before the save and append the campus and location-index checks after the existing day assertions. One test then proves all three behaviours from one save and one idle.

The paths have to move. The campus and location-index reads now point at scheduledrides/_6 instead of _4 and _5, because the ride lives on day 6. The expected cell keys don't depend on the day, so the five listed ones and the count of nine stay as they are. The userscampus check doesn't depend on the day either. One thing to confirm is that adding a route doesn't change how the ride's id is looked up or what pendingToIndex records. The id read between the save and the assertions stays as it is, so that part should hold.

The merged name should state everything the test covers, so a failure still says which rule broke. It should pin down the general-campus fallback in both places, the nine-cell neighbourhood around the point, and the day-6 and day-0 pending flags with dayOfWeek 6. Other test classes are being trimmed at the same time, but that doesn't affect this file.